Each screen that talks to the PHP backend has its endpoint address written inline as a full literal. The videos admin search screen does this for its YouTube detail lookup and its YouTube search, and many other fragments do the same. Moving to a different server, or fixing one path, means hunting through many fragments. Endpoint addresses should be defined in one place and shared by every screen.

Right now BuscarVideoAdminFragment builds its params map, with the video ID or search term plus Version_Code and Version_OS, and passes a hard-coded address straight to jParser.makeHttpRequest with "GET". It does this once for youtubeDatos.php and once for buscarVideosYoutube.php. The same pattern repeats across the app: agencias, noticias, videos, rankings, fichajes, componentes and others each embed their own literal. There is no single point where the backend location is defined, so changing host or paths is tedious and easy to get wrong.

I plan to use a shared Urls class holding named static constants, one per endpoint. Each fragment imports es.melsatia.Urls and passes the constant, here URL_YOUTUBE_DATOS and URL_YOUTUBE_BUSCAR. I prefer this to building addresses at call sites from a base string, because each call stays a plain reference and the paths can be read together in one file. Request method, params and the null and success handling stay as they are. The constants have to resolve to the exact paths the fragments use now, including both YouTube scripts. A test should check that each constant matches its current path, so that no endpoint silently changes during the move.